The dashboard binding class is hard to read because its names do not match what the code does. The three string observers are called first, second and third "label," but slot 1 holds the member ID, which ends up in the subtitle, not the title. The progress-bar visibility local has a long name that suggests a visible-or-gone choice the code never makes. Several setter parameters are capitalised like types. I want the names in this class and its sibling binding classes to follow normal Java style and say what they hold, with no change in behaviour.

Right now the dashboard binding keeps four LiveData observers. Slot 0 is visibility, and slots 1 to 3 are member ID, member product and member name. The slot handlers are onFirstLabelChanged, onSecondLabelChanged and onThirdLabelChanged, and the matching locals in executeBindings are viewModelFirstLabel and so on. Those names give an order that does not match the screen. The comment already admits that memberId fills slot 1 yet goes into subtitleText, while titleText gets the member name. Anyone who reads "first label" will look for it in the title and be misled. I want each handler and local named after the value it watches: onMemberIdChanged, onMemberProductChanged and onMemberNameChanged, with memberIdData, memberProductData and memberNameData as the LiveData locals.

The visibility local, viewModelVisibilityViewVISIBLEViewGONE, reads as if it came from a ternary picking View.VISIBLE or View.GONE. In fact it is just ViewDataBinding.safeUnbox of the posted Integer, so a missing value becomes 0, which is View.VISIBLE. The name hides that default. progressVisibility is short and tells the truth about where the value goes, which is progressBar.setVisibility. The parameters of setViewModel and onVisibilityChanged start with a capital letter, ViewModel and ViewModelVisibility. That clashes with Java style and makes a parameter look like a type. They become viewModel and viewModelVisibility.

I am deliberately not choosing the other fixes the code hints at. I could reorder the slots so that "first" really feeds the title, or rename the view-model getters. Either one changes behaviour or touches other classes. The dirty masks (0x32, 0x34, 0x38 for the three strings, 0x31 for the progress bar) are tied to slot numbers, and so is each updateLiveDataRegistration index. Keeping every slot, mask and registration index exactly as it is, and changing only identifiers, leaves the rebind logic the same. The viewModelMemberId, viewModelMemberProduct and viewModelMemberName locals already describe their values, so I leave them.

I also need to check for scope clashes. executeBindings already has a local named viewModel and one named viewModelVisibility, but the new parameter names live in other methods, so nothing shadows anything. In setViewModel the assignment goes through this.mViewModel, so naming the parameter viewModel is harmless. The handlers were private, so renaming them breaks no outside callers. Only the dispatch switch for cases 1 to 3 has to point at the new names. A parameter rename on an overriding setter does not affect the override itself.

The same conventions should hold in the sibling classes. ProgressButtonBindingImpl has the same capitalised setViewModel parameter, the same onVisibilityChanged parameter, and the same long visibility local, so it gets the same treatment. PasscodeEntryBindingImpl's setHandler takes a capitalised Handler parameter and binds nothing, so only the parameter name changes. Other binding classes probably share the pattern and are worth a quick search, but I will only change what I have checked.

Since this should change no behaviour, a test should pin the behaviour down and not the names. With a model set, each LiveData should reach the right view: member name to titleText, member ID to subtitleText, product to detailText. Posting to one LiveData should refresh only its own view. A null model, or a visibility value never posted, should leave the progress bar at View.VISIBLE. Setting a new model, or null, should refresh all four views and move all four observers. If these pass before and after, the renaming is safe to ship.